When the phone sends its user data to the TV, the message carries only its type marker. The user's id, name, avatar URL and device name never reach the TV, so the TV cannot show who is connected. The user message should carry those details, and a test should confirm they arrive.

In DeviceManager, the user-data path builds a JSONObject holding only J_MESSAGE_TYPE set to "m_type_user" and sends it. It never copies any field from the DeviceInfo it is given. The TV side therefore gets a user message with nothing to display. The fix is to put info.id, info.name, info.imageUrl and info.device into that same object under the DialogActivity key constants. I use those constants instead of literal strings so the TV side probably parses the same keys it expects. I keep the existing JSONException handling. A null imageUrl or device is probably dropped from the object, since JSONObject.put with a null value removes the key. The receiver should cope with that.

The connection test in ConnectManagerTest should pin this down end to end. I swap the TV device's action listener for one that collects actions, then call sendUserData with a DeviceInfo whose id is 7 and whose name is "Lin". Once an action arrives, I parse its string argument and check the message type, the name and the id. Afterwards I restore the TV as the listener so the later exit-media steps keep working.